The GIF view can crash, or the animation thread can misbehave, when the view is stopped or cleaned up while frames are still being decoded on the background thread. Stopping or tearing down playback should be reliable and should never crash the decode loop.

Right now decodeFrames runs on the animation thread and loops while running or decodePending is true, calling decoder.advance() on the field every time through. The flags running, decodePending and cleanupPending are plain booleans written on the main thread. That means the decode thread may never see a stop request. Meanwhile cleanupRunnable can null the decoder field partway through the loop, so the next advance() throws a NullPointerException. I'll mark those three flags volatile so writes from the main thread become visible to the decode thread. In decodeFrames I'll copy this.decoder into a final local once, at the start, and also end the loop when that local is null.

I'm taking the snapshot instead of adding locking around each use because it's the smaller change, and the loop can then keep working on the decoder it began with. A cleanup that happens mid-loop won't affect it, and the flags still end it. clearOnTouch stays non-volatile because, as far as I can tell, only the main thread uses it. The other decoder reads in the loop body already use the local, since it shadows the field. A test should stop the view and clean it up while decoding is running, then assert that no exception occurs and that the thread exits.